The image loader setup in Mapas_pokemon calls builder methods that the Universal Image Loader library does not have, such as setEmptyImageResource, setCacheInMemory, setDefaultOptions and applyDefaults. As a result the activity cannot be built. The display options and loader configuration should use the library's real builder API while keeping the same placeholders, caching, fade-in and sizes.

Today the DisplayImageOptions builder chain in Mapas_pokemon uses set-prefixed names: setEmptyImageResource, setFailureImageResource, setLoadingImageResource, setCacheInMemory, setCacheOnDisk and setDisplayer. The ImageLoaderConfiguration chain does the same with setDefaultOptions, setMemoryCacheSize, setDiskCacheSize, setThreadPoolSize and applyDefaults. None of these match the library. Its builders use showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and displayer for the options. For the configuration they use defaultDisplayImageOptions, memoryCacheSize, diskCacheSize and threadPoolSize. MapsActivity is being moved to these same names, so I'll match that.

applyDefaults has no direct counterpart. I'll replace it with writeDebugLogs, as MapsActivity does. That also means debug logging will be on for this loader. The drawables, the 1000 ms FadeInBitmapDisplayer, the 52428800-byte cache sizes and the pool size of 5 all stay the same. A compile of the activity is the main check. Beyond that, a test should confirm that the built options and configuration still carry those values. The code after the builders, the loader initialisation, probably needs a look for the same kind of naming mismatch.